When the interstitial ad manager is given a non-Activity context, such as the Application, it crashes with a ClassCastException. It should report the failure through the listener's onAdFailed callback on the main thread, not take down the host app.

In InsertManager, when isContextTrue(context) returns false, the code sets isNotRequestInsert and then casts context to Activity in order to call runOnUiThread and deliver onAdFailed. This branch runs exactly when the context is not usable as an Activity. The failure message itself says "android.app.Application cannot be cast to android.app.Activity". So the cast throws the very exception the branch is meant to report, and the listener never hears about it. What matters is reaching the UI thread, not having an Activity, so I'll post the Runnable to a Handler bound to Looper.getMainLooper(). That works with any Context.

The callback still runs asynchronously on the main thread, which matches the old runOnUiThread behaviour when the call comes from a background thread. From the main thread it used to run immediately and will now be posted to run a little later, which seems acceptable. Other casts of context to Activity in this manager probably need a check too. A test should pass an Application context and confirm that onAdFailed arrives with that message and nothing throws.